The song options composables draw their icons through opaque calls such as C0_2.b and read tints as ((c0_2) composer.k(e0_2.a)).s. From these names nobody can tell which component is being drawn or which theme colour is being used, so every change to these icons means guessing. I want this file to use the standard Material 3 icon and colour-scheme API, so the intent reads directly from the code. It must match the other screens being migrated the same way, and every icon must keep its image, description, size and tint exactly as before.

Each branch of SongOptionsContent's Function2 draws one icon. The download-options and more-options branches call C0_2.b with a.a_2.C(), a description built from song.title, no modifier, a tint of ((c0_2) composer.k(e0_2.a)).s, and flags 0 and 4. The remove-from-playlist branch builds or reuses a cached vector, sizes it to 20 with SizeKt.size, uses the same field s as its tint, and passes 384 and 0. The two play branches pass 0L as the tint: one with no modifier and flag 12, the other sized to 30 with 384 and 8. Nothing is broken at runtime. The problem is that L.C0_2, L.c0_2 and L.e0_2 tell a reader nothing.

The sibling files that are changing alongside this one show what these names map to. C0_2.b is IconKt.Icon, e0_2.a is the composition local that ColorSchemeKt.getLocalColorScheme() returns, and c0_2 is ColorScheme. Field s is read as getOnSurfaceVariant(), and field a, which RepeatButtonContent and SongListComposables use, is read as getPrimary(). With that mapping I can change the imports and rewrite each call without touching any argument. Icon has the same parameter order as C0_2.b, so the painter, description, modifier, tint, composer and both trailing ints stay where they are. This file has no Text calls, so, like RepeatButtonContent, it needs no TextKt import. I will leave the rest alone, including the branch structure, the composer.x() and L() skip checks, the cached icon in r0.c_2.f, and the unclear a.a_2.C() and a.a_2.E() icon getters. Renaming those is a separate job.

The flags need care. 384 goes with a non-null modifier, and 4, 12, 0 and 8 are default masks that say which arguments are absent. If I copy them unchanged, the 0L tints still resolve to Icon's default, which keeps the existing difference between the play icons and the tinted ones. The comment that points at e0_2.a as the tint source has to be reworded to refer to the local colour scheme, so it stays accurate once the import is gone. I also need to check that no other code in this file still refers to the L.* types after the imports are removed.

For verification, it is enough that the file compiles against material3. A screenshot or semantics test should then confirm the exact description strings, that the remove-from-playlist icon is still sized to 20 and the default play icon to 30, and that the download and more-options icons use the onSurfaceVariant tint while the play icons use the default tint.